The sensor priority pane renderer in the EBOXO variant crashes with a NullPointerException when it draws a sensor that has no profile set. Rows for such sensors should render normally, with the ordinary colors and not the type-missing highlight, instead of breaking the list.

Right now the renderer picks the background for both the selected and the unselected branch by calling sensor.getProfile().equals("4BS"). If getProfile() returns null, that call throws before any color is set, so the row cannot paint. A sensor without an assigned profile is probably a real case, because the type-missing highlighting exists to flag sensors whose typing is incomplete.

I'll flip both comparisons to "4BS".equals(sensor.getProfile()). A null profile then just fails the check and falls through to the existing non-4BS color branches, with no explicit null guard needed. The comment says only 4BS counts as type-missing here, which stays true. The parent renderer may have the same pattern, and that still needs a look. A test should render a sensor with a null profile in both selected and unselected states, expect no exception and non-type-missing colors, and check that a 4BS sensor still gets typeMissing or typeMissingSelected.